There is currently no way to choose which slot the keyboard plays. Users should be able to mark a slot as the keyboard's slot and have that choice stored in the model and saved. The UI should also be told about the change so it can refresh. Without this, keyboard note entry cannot target a chosen sample.

The slot loader already works with the model under modelStore's read lock, for example when it stops samples that share a cut group or checks each slot's activation state. Nothing in it writes a keyboard choice yet. The model probably already has a setter for the keyboard slot id. Keyboard note recording elsewhere now reads the store's keyboard slot, so that value needs a writer. I'll add a method on the loader that takes the write lock, sets the keyboard slot id from the slot's id, and releases the lock in a finally block. After releasing it, the method calls scheduleSave and sends message 1190 to uiHandler, so neither the save nor the UI notification runs while the lock is held.

I'll store the id rather than the Slot object, so the model stays serialisable and stable across reloads. A null slot would throw, and I'll leave that to callers for now. While here, I'll also cast getSlotList() to List<Slot> in the two loops, which probably returns a raw list. A test should check that the stored id matches the slot, that a save is scheduled, and that message 1190 is sent.